The date/time picker dialog depends on a picker widget whose calls (`q()`, `j(...)`) are impossible to understand or maintain. We want a picker we own and can read, with the same behaviour. It must follow the device's 12/24-hour setting, use 15-minute steps and report each selection back to the dialog.

Right now `setupPicker` builds `selectedDateText` by asking `binding.dateTimePicker.q()` whether to use `HOUR_12_PATTERN` or `HOUR_24_PATTERN`. It then subscribes to changes through `j(...)`, which forwards the formatted text and date to `updateSelection`. The binding is created with `inflateAndAttach(inflater, container, false)`. Nobody can tell from these names what the calls do. So I'm adding our own wheel-based widget built from `NumberPicker` columns. It decides AM/PM from `DateFormat.is24HourFormat`, keeps a list of listeners, and exposes descriptive methods: `isAmPm()` and `addOnDateChangedListener`. The fragment then reads plainly, and `setStepMinutes(15)` keeps its meaning.

The dialog layout probably needs to point at the new widget, which changes the generated binding field type. Once the layout uses the new widget, I create the binding with the standard `inflate(inflater, container, false)`. Other callers of the old widget still need a look.

Edge cases:
- The AM/PM flag is read once, when the widget is constructed.
- Choices before the min date snap back to it.

Tests should pin that the initial text uses the 12-hour pattern exactly when the device is in 12-hour mode. They should also check that turning a wheel calls `updateSelection` with matching text and date.